The stakeout setting screens and curve-item editors convert stored lengths, mileages and coordinates to display units and read typed values back. But the helpers used for this pair up inconsistently: one screen reads input with one parser, another with a different one. Each screen should show a value and read it back through one clearly matched, consistently named pair, so that unit handling is the same everywhere and easy to check.

In the line stakeout settings, minMileage, maxMileage, stakeMileage and the interval go through NumberUtils.toDisplayValue before display, and the typed mileage and interval come back through NumberUtils.parseInputDouble. The road stakeout screen displays with the same toDisplayValue but parses mileage, interval, length and the point-mode offset with NumberUtils.parseValue. Nothing in these names says that a display converter and a given parser belong together. It is unclear whether parseInputDouble and parseValue actually differ, for example in unit conversion or in how they treat bad input, so I still need to check both in NumberUtils.

I want one named pair: toDisplayUnit for the outgoing conversion and parseDisplayValue for reading the text back. I am not patching only the one screen that looks odd, because the same toDisplayValue calls run through RoadStakeoutSettingActivity, EditCurveItemLineActivity, EditCurveItemCircleByRadiusActivity and probably other editors. Fixing them all together keeps every screen on the same path. The formatting around each call stays as it is: mt.formatMileage for the range text, String.valueOf for mileage and interval, and "%.3f" with Locale.CHINESE for coordinates. Only the conversion helper changes.

Every caller of the old names across the project has to move, and I need to decide whether to keep the old names as thin forwards or drop them. A test should check that parseDisplayValue(String.valueOf(toDisplayUnit(x))) returns x for mileages, intervals and offsets under each configured unit. It should also pin down how empty or malformed text parses, since the road screen's old parseValue may have behaved differently from parseInputDouble there.